The page layouter no longer lines up with the types the surrounding document and view code now uses. Its section lookup, paragraph-border tracking, paragraph-style filling, page-number-format query and the fragment parameter of the child-span routine are still written against the old types. As a result the layouter does not build cleanly, or its casts can fail at run time. I want the layouter's declarations and casts brought into line with what those APIs now give and take. Paragraph borders in table rows, the x positions of cell children and page-number continuity must lay out exactly as before.

The layouter declares its working variables with types that the code around it no longer hands back. It keeps a `ParaBorder lastBorder` and `preBorder` while walking fragments, and assigns the result of `DirectionUtil.mergeBorder(preFragment, ic, ...)` into it. It casts `cellChild.getBorder()` and `pendingFragment.getBorder()` to `ParaBorder` before reading `getVerticalWidth()` and `verticalGap` to compute x offsets. It casts paragraph elements to `TextParagraph` before `fillParaStyle`. It stores `document.getPageNumberFormat(...)` in a `PageNumberFormat`. `findSection` takes and returns `Subsection`, and `layoutChildSpan` takes a `FragmentView`. The neighbouring code has been retyped in the same sweep, with `getLeafAt` now returning `LayoutView`, the cell border held as a `Recyclable`, and `CharStyle` in place of `CharFontAttrs`. So these declarations here are probably out of step with the signatures they call.

My fix is to retype each use site to the type the API now works with. The border variables become `ManagedBorderBox`, both the loop locals and the two `getBorder()` casts. The `fillParaStyle` casts go to `TextRangeElement`. The page-number format becomes `CharFormat`. `findSection` works on `Paragraph`, and `layoutChildSpan` receives a `SectionView`. The imports follow, with the unused old ones dropped and the new ones brought in. I don't want to add adapter methods or wrap the new objects back into the old types. That would leave two names for the same thing in a file that is already long, and the casts would still have to be right underneath.

The x-offset arithmetic depends on `getVerticalWidth()` and the `verticalGap` field being present on `ManagedBorderBox` with the same meaning as before. I still need to confirm that before relying on the retype. The same goes for `mergeBorder`: its return type has to be assignable to `ManagedBorderBox`. Otherwise the fix belongs in that method, not in a cast here. The `getBorder()` casts are the risky spot. A null border still passes through the cast, and the existing `border != null` checks handle it. A non-null border of another class would now throw, so I should check which border types views in a table row can actually carry.

`findSection` keeps its contract. A null argument returns null without any lookup, and it reuses the given object while the position lies before its end. Only the parameter and return types change. Its doc comment still speaks of a "section", which is acceptable as long as the passed element really carries the end offset the method reads. In the page-number branch the non-null check on `format` stays as it is, and `continuous` has to come from whatever `CharFormat` exposes. That accessor needs a look.

Outside this file, every caller of `layoutChildSpan` now has to pass a `SectionView`. Any caller that currently holds a `FragmentView` needs checking: either it already has the section view in hand, or it must be adjusted. Likewise, whatever `p` and `pAttrs` are at the two `fillParaStyle` sites must actually be `TextRangeElement` instances, or the casts will fail for non-paragraph elements that reach those paths.

A test should lay out a table row whose cells contain bordered paragraphs. It should then assert that each child's x equals its left inset plus the remaining span plus the vertical border width and gap, and that a border-less child gets no offset. It should check that adjacent paragraphs with mergeable borders still merge across fragments. It should exercise page-number continuity with and without a format on the next element, and confirm that `findSection(null, pos)` returns null.